Book cover images in the library book list show only one of the two intended effects. The custom zoom transformation is dropped and only the 4dp rounded corners appear. Covers should be zoomed as intended and also have rounded corners, so the list looks consistent.

In LibraryBookAdapter the Glide request for item.realImag calls apply twice. Each call passes a separate RequestOptions with its own transform: first ZoomTransformation, then RoundedCorners(ScreenUtil.dip2px(context, 4F)). In Glide, setting a transform on options replaces any earlier one, so the options applied second override the first. The result is that only the rounded corners take effect and the zoom is silently lost. That is the cause of the wrong cover rendering.

The fix is to hand a single transform to RequestOptions that runs both steps in order. MultiTransformation does this, with ZoomTransformation first and RoundedCorners second, so the corners are cut on the image after it is zoomed. Reversing the order would round the corners and then zoom, which could crop or distort them. The disk cache strategy (RESOURCE), placeholder and error drawables stay as they are. With RESOURCE caching, old cached results for the same load are probably keyed on the transformation, but that still needs a check. A test or visual check should confirm that covers appear both zoomed and with 4dp rounded corners.